The screen classes call MediaHelper's rounded-background and screen-destroy helpers under names that no longer match what MediaHelper is meant to provide. Every screen should use the helper's intended names so the project builds cleanly and screens keep their look and cleanup.

This screen styles tableLayout with MediaHelper.createRoundedBackground("#ffffff", "#ffffff", 10.0f). It also registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy handles teardown. The helper's names for these calls are probably being aligned to createColoredRoundButtonDrawable and setScreenListener, so this caller has to follow. I'm switching both calls here. The arguments stay the same: the two colour strings and the 10.0f radius. The ScreenDestroyListener type and its onScreenDestroy body don't change either.

I could leave the old names in MediaHelper as thin aliases, but that keeps two names for one behaviour. I'd rather move every caller. Many other CustomView screens use the same two calls, including ones that pass an int radius or a computed pixel value. The rest of the project still needs a search for any leftover uses of the old names. A full build is the main check. After that, I should confirm that the backgrounds render as before and that the destroy callback still fires and releases audio.